The dependency factories, including the one that builds the profile remote data source, the auth-wrapped HTTP client and the products repository, are typed against an in-house provider interface and an in-house null-check helper. They also import the URL registry from an old package. As a result they don't fit the rest of the dependency graph, which is wired with the standard injection provider type and Kotlin's runtime null checks. I want these factories to accept and act as standard providers and to use the registry's current package. How they build things and which null checks they make should stay the same.

RemoteDataFactory implements InstanceProvider and holds a module, two InstanceProvider fields and an index. In get(), the index picks what gets built. At 0 it casts the two providers to ContactUsApi and ProfileApi and returns a ProfileRemoteDataSourceImpl. At 1 it takes a PickApiUrlRegistry and a UserRepository and builds a fresh HttpClient, with an auth interceptor around the user repository, TimeUnit.SECONDS and read and write timeouts from TimeoutChecks.checkDuration(). Any other index gives a ProductsRepositoryImpl built from an InventorySource and a ProductDao. Before anything is built, each provided value is passed through NullChecks.checkNotNullParameter with a parameter name, after Objects.requireNonNull(module).

The trouble is the types at the edges. The providers handed to these factories, and the consumers of what they produce, are probably standard javax.inject.Provider instances. A class that only implements InstanceProvider can't go into that graph, and it can't take standard providers as constructor arguments. The registry import also points at registry.PickApiUrlRegistry, while the class now lives under app.registry. The sibling factories, AppProviderFactory, OptionsProviderFactory and DatabaseProviderFactory, have the same pattern, so they all need to move together.

One option the code suggests is an adapter that turns a Provider into an InstanceProvider and back. That would leave two parallel abstractions doing the same job, plus a wrapping layer on every get(). I'd rather retype the class, its fields and its constructor straight to Provider. I'll also replace NullChecks with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue have the same shape and take the same name strings. I keep Provider raw rather than generic. The index decides the product type, and each branch casts the two fields to different types, so no single type parameter would be honest.

Behaviour should stay the same in every branch. The order of firstProvider.get() and secondProvider.get(), then the module check, then the parameter checks, should all be kept as they are. That way a null surfaces at the same point and with the same name as before ("contactUsApi", "userRepository", "unit" and so on). A mismatched index still throws ClassCastException from the casts, just as the class comment warns. I'm not touching the per-call HttpClient construction at index 1 or the two separate checkDuration() calls. One thing to watch: Intrinsics lives in the Kotlin runtime and Provider in javax.inject. Both must be on this module's classpath, which I still need to look at in the build setup.

Besides the three sibling factories, AppProviderFactory's Javadoc mentions the old interface name and needs a wording pass. Its get() casts module to the provider type at index 1 and should use Provider too. Callers that build these factories with InstanceProvider arguments will fail to compile until they pass Provider instead, so I'll search for constructor call sites. I'll also check whether anything else still imports inject.InstanceProvider, checks.NullChecks or registry.* before deciding whether those can go.

A test should give each index stub Providers returning mocks and check the concrete type that comes back: ProfileRemoteDataSourceImpl at 0, and ProductsRepositoryImpl for an index outside 0 and 1. For index 1, it should check that two get() calls return distinct clients. It should also check that a provider returning null raises an exception naming the expected parameter, and that a null module fails before any parameter check. One more case should pass a RemoteDataFactory where a Provider is expected, to confirm it fits the graph.